When a tweet row is recycled, a quote that has no media can still show the image strip left over from an earlier quoted tweet that had media. The quoted image list should appear only when the current quote has media. Otherwise users see stale pictures under the wrong quote.

In the view holder's binding, the quoted tweet's body text is always set. When images are not hidden, a new QuotedImageAdapter is attached to quotedRetweetAttachImageRecyclerView only if the quote has media entities. Nothing ever sets that list's visibility, as the existing comment says, unlike the main attachments. On a recycled row whose earlier quote had media, the old adapter and its images stay in place when the new quote has none. Rather than clearing or swapping the adapter, I'll set the visibility inside the same !settings.hideImages block: GONE when quotedMediaEntities is empty, VISIBLE otherwise. This matches how the main attachment list probably behaves. I'll update the comment to say so.

A test should bind a row to a quote with one media item and check the list is VISIBLE with one item. It should then rebind the same view to a quote without media and check that the quote container stays VISIBLE while the image list is GONE. The hideImages path stays untouched here and is probably worth a look later.